The distance shown on a place's row can disagree with its unit label. The location-based value is always converted to miles and printed with one decimal, whatever the "metric" setting, while the label beside it names the unit picked for that distance, such as yards. A place about 11 m away can therefore show a miles figure next to "yds away". The number should always be in the unit the label names, so nearby places read sensibly. For example, 11 m should read "12" with "yds away". The tests should check this with the device standing a short distance from a place, not exactly on it.

Today `DreamHelper.getDreamDistanceValue(LocationRealmModel, Location, boolean metric)` measures the gap with `Location.distanceBetween`, divides by 1000, multiplies by 0.621371 and returns `String.format("%.1f", distance)`. The `metric` flag is ignored. There is also a double overload taking a distance and `metric`, and the unit text comes from `getDreamDistanceUnit`. The location version skips the overload's unit choice, so its number can disagree with the label the row shows. I'll make it pass its miles figure and `metric` to the double overload. Then one routine decides both the scale and the rounding, and the value matches the unit. I'll also rewrite its doc comment with the 11 m to 12 yards example. The empty-string result when either position is missing, including the exact-zero coordinate check, stays as it is.

The tests missed this because they placed the device exactly at the Washington Monument (38.8895, -77.0353). A zero distance rounds to "0" in almost any unit, so a mismatch never showed. In `SearchAndListsTest` I'll move the device to 38.8896, -77.0353, about 11 m away. "Where to go next" should then read "12 yds away". On the home list, the first few visible texts (`subList(0, 4)`) should contain "Washington Monument", "12" and "yds away". That checks the row's number and unit together, not just that the name is somewhere on screen.

The shared base now provides `standAt(lat, lon)`, which grants fine location, turns on GPS and simulates a fix, and `startToHome` calls it. So I'll replace this test's inline permission, provider and `Location` setup with one `standAt` call. I'll then drop the now-unused `Manifest` and `Location` imports. `Shadows`, `LocationManager` and the `lm` local still appear in lines I'm keeping, so they probably need a look to see whether they stay used. Because `startToHome` already stands the device at the monument, calling `standAt` after it simply moves the fix.

While in this file, I'll extend the popular and category list test so that the Lodging menu's map shows The Willard InterContinental and The Hay-Adams as pins. For that I'll reuse `MapsAndInfoTest.markerTitles`, which needs to become package-visible. Since it throws `Exception`, the test method has to declare `throws Exception` too. One thing still to confirm in the double overload is its rounding at small distances, so that 11 m really gives "12" and not a decimal.